ProfileStore validates its arguments and builds its Companion through helpers with unclear names (l_2.h, g_2), so readers cannot tell what is being checked. These should use the standard Kotlin runtime names, matching the neighbouring server classes, and keep the same behaviour.

Right now the ProfileStore constructor calls l_2.h(context, "context") before it takes the application context's "npod_server_subsonic" preferences. saveProfile calls l_2.h(profile, "p") before it commits, and the Companion's secondary constructor takes a g_2 marker. From the call shape, l_2.h looks like the runtime's parameter null check and g_2 like the default-constructor marker, but nothing in the names says so. I'm replacing them with Intrinsics.checkNotNullParameter and DefaultConstructorMarker instead of keeping local aliases, because ServerCredentials, AudiobookCache and ServerProfile are moving to the same runtime names. One vocabulary across the package is easier to follow.

The parameter labels must stay exactly as they are, including "p" for the profile, because they probably end up in the failure message. The commit-failure check after the null check stays as it is. I still need to check that the Intrinsics and DefaultConstructorMarker imports resolve in this file. A test should pin down that passing null as the context or the profile fails at once with the expected parameter name, and that a valid profile still saves.